When a file is uploaded from the manuscript editor, the upload response keeps nothing but the base fields. So the app never learns where the uploaded file now lives, or the cover image of an uploaded video. The editor needs both values so it can put uploaded pictures and videos into the manuscript body.

Today UploadResponse is an empty subclass of BaseResponse. It has only a no-arg constructor and a Parcel constructor, and its parcel methods just pass through to super. Any path or cover the server returns is dropped. The new editor screen uploads media picked in the web page and must insert it into the HTML body, so it needs the uploaded file's address and, for videos, a cover image. I'll add two String fields, path and cover, with getters only, since they are filled from the response and callers only read them. I'm naming them to match the likely server keys. That still needs checking against the actual upload API and the JSON mapping the project uses.

Parcel handling has to stay symmetric. writeToParcel writes path and then cover after the super fields, and the Parcel constructor reads them in the same order after super(in). A test should round-trip an instance through a Parcel and confirm both values survive, including null cover for non-video uploads. It should also confirm that the base fields are unaffected.